In the task-center console, opening the transfer-record dialog (wf_viewtransferrecord) for a task does not yet show who transferred the task or the note they left. It should show both. When a task has no transfer record, the dialog should show a tip saying the transfer may have been withdrawn ("该转交任务可能已经被撤回"), so the user is not left with an empty dialog.

The console test harness takes scripted commands such as "open <dialog> key=value" and "close", and records output lines like "setValue <field> <value> <n>" and "showTipNotification <text>". I want the transfer-record dialog to take a taskId and userId, find the transfer record for that task, and fill the transferor and message fields. In the fixture, task 700003 should resolve to "Team Lead" with the message "Please cover while I am away". Task 700001 has no record. For it the dialog should not fill in blanks. It should raise a tip notification saying the transfer may have been withdrawn.

The dialog handler and its data lookup live in other files, and the test fixtures probably need a transfer row for 700003. The test runs both cases in one session with a close in between, which checks that a second open does not reuse state from the first. It checks the two field values anywhere in the output, and it requires that the tip is the very last line.